The callback classes and screens route API retries through several different helpers (`callback.handler`, `RetryCallDispatcher.RetryCallHandler`, `ApiRetryHelper.RetryCallHandler`). Retries should use the single behaviour that `CallbackOnResponse` itself defines, so retry handling is consistent and the code no longer depends on these scattered helpers.

Today `MainSessionCallback.onReCallApi` calls `handler.retry(this, val)` from the oddly named `callback.handler` import. `onApiResponse` reaches `MainActivity.handleDeepLinkResponse` through a static-style call that takes the activity as its first argument. Sibling callbacks do the same thing, and some fragments do it with other helper names. Those helper names are unclear. Having several of them means the same retry concept is resolved through different classes.

My plan is to call `CallbackOnResponse.super.onReCallApi(val)` and drop the import. I prefer this to choosing one of the existing helpers because it ties retry to the interface contract. This only compiles if `CallbackOnResponse` declares `onReCallApi` as a default method, so I still need to check that. I will also call `this.activity.handleDeepLinkResponse(isSuccess, data)` directly. That requires `handleDeepLinkResponse` to be an accessible instance method on `MainActivity` taking those two arguments, which also needs a look.

The same pattern applies to the logout, notification-count, check-in, currency and review callbacks. The fragments also switch from `getLifecycleActivity()` to `getActivity()`. A test should confirm that the response still reaches the deep-link handler unchanged and that a retry goes through the interface default.